The shared string helper in app.common is named TextUtils2. That name says nothing about what the class is, and the "2" suggests a leftover or duplicate. Activities across the app import and call it for blank checks and zero-padding: the Pichack cheque screens, the EMB loan payment screen and the Chakavak cheque inquiry screen. The helper should go by the plain name TextUtils everywhere. Every caller should switch to it, and nothing should still refer to the old name. Validation messages, OTP dialog handling and date formatting must behave exactly as they do today.

This activity uses the helper in three places. The recipient form checks that the receiver name and ID code fields are not blank with isBlank and shows the empty_field error if they are. The OTP dialog only submits the transfer when isNotBlank holds for the token field. The date picker callback builds "YYYY/MM/DD" by left-padding the month and day with padWithZeros and PadSide.LEFT. Every call currently goes through app.common.TextUtils2, and the class itself is probably being renamed to app.common.TextUtils alongside this.

This is a pure rename, so I change the import and each call site to the new name and leave the arguments alone. Another option is to keep TextUtils2 as a deprecated alias that delegates to the new class. That leaves two names for the same thing, which is the confusion this rename is meant to remove, so I am switching callers directly. The other screens that use the helper get the same edit: EmbLoanPaymentActivity, PichackChequeRegisterChequeContentsActivity, ChakavakChequeInquiryActivity, and probably more. A project-wide search for TextUtils2 should come back empty once the work is done.

The real risk is the simple name. Android ships android.text.TextUtils, and that class has neither isBlank nor padWithZeros. Any file that already imports the Android class by name would hit a clash with the new import. I need to check each file's imports. Where both are needed, one of them should be fully qualified. In this activity the explicit import of app.common.TextUtils wins over any wildcard import, but I still want to confirm that nothing here relies on the Android class.

Behaviour should not change at all. A test should check that blank and whitespace-only receiver name and ID code fields still raise the empty-field error. It should check that the OTP dialog does not submit on a blank token. It should also check that a date with month index 2 and day 7 still comes out as "YYYY/03/07". A clean build with no remaining references to the old class is the main signal that the rename is complete.